The login screen's binding fields are named after a layout the screen no longer has. The button that sends the SMS code is called `loginButton`, and the button that actually logs in is called `registerButton`. The two switchable sections are called phone and password rows, but one is really the WeChat panel. The code field is called `passwordEdit`, and the two icons are called `ivTopLogo` and `ivDot`. Every caller has to know what each name really means, and that has already made the activity and the tests hard to read. The fields should be named for what they are. Behaviour must not change.

Right now `LoginBinding` and its base `LoginFormBinding` expose fields with misleading names. In `executeBindings`, `sendCodeListener` is attached to `loginButton` and `loginListener` is attached to `registerButton`. `wxLoginListener` goes on `ivTopLogo` and `llWechat`, and `phoneLoginListener` goes on `ivDot`. The two LinearLayouts are `phoneRow` and `passwordRow`. Their visibility comes from `agreedToTerms`: `phoneVisibility` is 0 when agreed and 8 otherwise, and the second value is the opposite. Because the local holding that second value is called `passwordVisibility`, it looks like a password field is being hidden, when the section it controls is the WeChat panel. Nothing is broken at runtime. The names just lie about what the views do.

I'm doing a straight rename across the binding, its base class, the activity and the tests. I'm not adding new fields or adapter methods that wrap the old ones. The fields are public, and the activity and tests reach into them directly, so wrapping them would leave two names for each view and keep the confusion alive. The send-code button becomes `sendCodeButton`. The real login button takes the name `loginButton`. The panels become `phonePanel` and `wechatPanel`, the icons `wechatIcon` and `phoneIcon`, the code field `codeEdit`, and the two base-class image views `wechatLogo` and `phoneLogo`. The visibility local becomes `wechatVisibility`, and I'll update the comment next to it to match.

The tricky part is that `loginButton` doesn't go away. It moves to a different view. Any caller I miss will still compile but will act on the wrong button. So I have to check every use: the countdown in `updateCountdown`, where the view is enabled, disabled and relabelled, and the tests that click it. The base constructor also assigns the two LinearLayouts by argument position, first to `phonePanel` and second to `wechatPanel`. I need to confirm that the super call in `LoginBinding` still passes them in that order, or the panels will quietly swap. The binding indices for the icons, 10 and 4, stay the same. Only the field names change.

Nothing about the dirty-flag logic should move. The 0x28 mask still covers the listener block, 0x34 still covers the paired visibility setters, and 0x31 still covers the phone text. I'm leaving the conditions and values alone so this stays a rename. The order of the initial `setTag(null)` calls on the base views doesn't matter.

Besides the activity's countdown, the activity's `phoneLogin` animates one panel or the other depending on the agreement flag, and the verify path reads the code text from the edit field. In `onCreate`, the app icon drawable is assigned to what was `clearPhoneView`, and that now needs its new name. The layout XML and any other screen that touches these fields probably need a look as well.

The tests should pin down that the panels are wired correctly after the rename. Clicking `phoneIcon` should move the screen from the WeChat panel to the phone panel. `sendCodeButton` should drive validation, the sent-code toast and the countdown text from 剩余60秒 down to 发送验证码. The login flow should type into `codeEdit` and press `loginButton`, and it should still produce the wrong-code message and the agreement prompt. If any of those buttons or panels were crossed during the rename, these assertions would fail.